The note repository no longer builds against the reworked note API and its DAO. The interface now has different signatures: tags are exposed as plain `Tag`, item completions are optional, and goal steps come back as `StepPlus`. DAO queries, entity fields and several service calls were renamed as well. The repository needs to implement the current contract again. Goal-badge and thought-badge counting, note and tag saving and deleting, and loading a goal's steps should all keep working. Loading a goal should also bring in each step's own items. Until this is done the app does not compile.

The repository still targets an older shape of its dependencies.

- It reads `allStepsFlow`, `allNotesFlow` and `allThoughtsCountFlow` from the note DAO, but the DAO now offers `findAllStepsFlow`, `findAllFlow` and `countAllThoughtsFlow` under the new naming.
- It builds `Tag` with `index`, filters completions on `noteItemId`, and passes `type` to `CompletedDates`.
- It calls `noteService.noteUpdate` with a `Uuid`, reads `isConnected` as a property, and calls `postArchive` with two arguments.
- `NoteApi` itself now declares `allTagsFlow` as `Flow<List<Tag>>` and `noteItemSet` with nullable completions, and `goalStepsGet` returns `StepPlus` rows that join in the goal's title and aspects.

Each of these is a compile error, so I can't fix them one by one. The class has to follow the new contract as a whole.

The file-level helpers `saveNoteInTransaction` and `deleteTagInTransaction` use context parameters to reach the repo. I want to drop that language feature here and pass `NoteRepo` explicitly. That makes the call sites plain. Inside a `runUserTransaction` block the database arrives as `it` and the repo is `this`, so the call becomes `it.deleteTagInTransaction(this, tag)`.

For the same reason, `saveNoteItems` and `circleSharePostsArchive` go from private to internal, because those helpers call them. The same goes for `analytics`, `dbManager`, `photoUtil` and `postService`. `deleteShares` now takes no argument, so it probably reads `photoUtil` off the repo itself; I still need to check where it lives. The per-operation transaction bodies become `noteDeleteTransaction`, `noteItemDeleteTransaction` and `noteItemSetTransaction`, which replace the long named-argument calls that handed individual DAOs around.

Some duplication comes out along the way. The class repeats the timestamp-to-date mapping inline three times, although `toNoteDates` already exists at the top of the file. I use that helper instead, on the assumption that `toLocalDate()` gives the same system-zone date; that still needs checking. The thoughts badge queries `occurrenceDao().findAllAfterDateFlow` directly with a midnight-to-midnight window. `toNoteOccurrences` already does this job through `OccurrenceRepo` with a one-day `DateRange`, and its `transformLatest` cancels the previous day's flow when the date rolls over. So I take `occurrenceRepo` as a parameter and feed `todayFlow` into it.

The code also uses two things that don't exist yet:
- `goalBadgeFilter`: the ids of goals whose `targetDate` equals today, so only those can badge.
- `isModified`: true when `lastModified` is strictly after `creationDate`, so saving a note that has just been created does not mark it seen.

Seen ids come back as a set, and `minus` subtracts them.

In `noteSet`, the transaction now uses the DAO's `save` rather than `insert`. `saveNoteItems` passes the item array without spreading it. The loaded note no longer gets bare steps: each `StepPlus` is wrapped into a `NoteGoalStep` together with that step's items. That costs one item lookup per step, which is acceptable for the size of a goal.

There are a few edge cases to keep. If `completions` is null, the stored completions must be left alone, as the interface promises. `tagDelete` still only removes the remote collection entry while connected. Archiving circle share posts still happens before the item delete in `saveNoteInTransaction`, because `findByNote` would find nothing afterwards.

Tests should cover:
- The goal badge counts only goals due today that are not yet seen.
- `isModified` is false when the two dates are equal.
- `saveNoteItems` re-points items that carry a different `noteId`, and an empty list leaves the note with no items.
- `noteSet` calls `noteUpdate` only when `shouldFileSave` is set.
- A goal loaded through `notePlusGet` carries each step's items.